The button slots in the account screens are referenced through opaque holder names such as slotLambdaD, slotLambdaM, slotLambdaN and slotLambdaJ. Nothing in the name says which button a slot renders. Reading LoginScreen, PinEntryScreen or ChangePasswordContent, you can't tell which label goes where without digging through the lambda dispatch. I want these references to carry names that describe the button they draw, so the screens are readable and slots are harder to mix up. Behaviour stays exactly as it is.

Today the TextButtons in these screens and the Button in ChangePasswordContent fill their content by invoking a static ComposableLambda from AccountFieldHolders, while LoginScreen's log-in Button uses ButtonContent2 instead. LoginScreen's guest button uses slotLambdaD. PinEntryScreen's biometry and logout buttons use slotLambdaM and slotLambdaN. ChangePasswordContent's submit button uses slotLambdaJ. The holders wrap Lambdas instances selected by an integer kind, so the letter suffix says nothing about what is drawn.

I'm renaming to match the role each slot plays at its call site: skipButton for the guest action, biometryButton and logoutButton on the PIN pad, and changePasswordButton for the password form. The same names have to be applied in the Lambdas constants and in the AccountFieldHolders fields and static initialiser. The kind numbers and composableLambdaInstance keys must stay as they are, so composition identity and dispatch don't shift.

While I'm there, I'll rename the other misleading entries too, including AccountFieldLambdas kinds 13 to 15 and the slot passed as excellentButton. I'll also drop the part of the comment that apologised for a mismatched name. I'm choosing a plain rename rather than restructuring the holders, because the static-initialiser ordering noted in the comments should stay untouched. Any other files referencing the old names still need to be checked and updated.

A test, or at least a UI check, should confirm that each button still shows the same label and fires the same click as before.